In the message list's edit mode, deleting a sender whose number is short also deletes the messages of any other sender whose number contains it. Selecting "0100" and deleting wipes out "+15550100" too. Only the messages from exactly the selected senders should go. Two related glitches should be fixed as well. The unselect-all button stays visible after leaving edit mode. Row checkmarks can stop matching what is actually selected once the list reloads. Deleting the wrong conversation loses user data, so this matters.

When the user confirms a delete, the fragment builds a comma-separated string of objIndex values by walking messageList. For each message it checks every entry in selectedPhones. Today the test is it.from.contains(phone), which is a substring match. A short number like "0100" therefore pulls in every sender whose number holds those digits, and their indices end up in the string passed to deleteMessages. Selection is per sender, so the intended match is plain equality: it.from == phone. I also need to reword the comment above the loop from "contains" to "equals". The example there, with indices 3 and 7 giving "3,7", still holds. Normalising numbers, for example ignoring a leading "+", is tempting, but rows are keyed by the exact from string. Equality matches what the user actually tapped.

Edit mode is left along two paths, the one around line 99 and the one after delete around line 321. Both hide selectAllButton, cancelButton and deleteButton but leave unselectAllButton alone. Each path should hide it too.

When the list data arrives and the adapter is rebuilt, the adapter's selection starts out unaware of selectedPhones. After setting it up I can walk messageList and call toggleSelection(i) for each row whose from is in selectedPhones. Because this toggles, it relies on a freshly built adapter having nothing selected. That probably holds, but I should confirm it so that the marks are not flipped off.

A test should put "0100" next to "+15550100" and "+15550199", select and delete "0100", and assert that the inbox still holds exactly the two longer numbers.